The comment presenters (comment image, image gallery, comment list, report comment) still extend the old `BasePresenter` base class. They should move to the renamed concrete base presenter, `BasePresenterImpl`, so the comments screens keep compiling and wiring up the same way as the rest of the MVP layer.

Today `CommentImagePresenter` extends `BasePresenter<CommentImageContract.ViewMethods>` and implements `CommentImageContract.PresenterMethods`, importing the base from `mvp.base.mvp`. The concrete base class in that package is being renamed to `BasePresenterImpl`. So every subclass has to point at the new name: here the import and the extends clause. `BasePresenter` is probably freed up for an interface. I keep the generic view-methods parameter and the contract interface as they are. The presenter logic and the `@Inject` field stay untouched.

The sibling presenters in the comments package need the same edit. So do their `$$InjectAdapter` classes, which hold the superclass as `Binding<BasePresenter>` and request the members key by its fully qualified name. If one adapter keeps the old `members/...BasePresenter` key while its class extends the new type, linking would fail or skip the superclass's field injection. A test should build each presenter through the object graph and check that the superclass members are injected.